In BeeProManager, the audio-device check crashes when a device's getBluetoothClass() returns null, which some devices do; such devices should be reported as not audio. Also, destroy() leaves the profile callback registered, so discarded managers keep receiving profile events and linger.

The audio check in BeeProManager already returns false for a null device. It then calls device.getBluetoothClass() and immediately logs bluetoothClass.getDeviceClass(). The existing comment admits that some devices return null there, so the logging line throws instead of returning false. The fix is an early return of false on a null class, matching how a null device is handled. I considered catching the exception, but an explicit null check is clearer and keeps the ZLogger line meaningful. The comment needs updating to say false is returned.

destroy() clears sInstance so the next getInstance builds a fresh manager. It does not undo the profileCallback registration made in the constructor. That probably means old instances keep getting profile callbacks and stay reachable. So destroy() should call removeManagerCallback(profileCallback) on BluetoothProfileManager.getInstance(). I should guard against that getInstance() returning null. The doc comment changes to match.

Tests should cover two things. A device with a null BluetoothClass should return false without throwing. After destroy(), the callback should no longer be registered.